The switch command behind the nuisance-animal alarm toggle has a generic, numbered name, ActivityToggleHandlerTwo. The name says nothing about what the row does and is easy to mix up with the other numbered handlers. It should get a name that says it is the nuisance animal alarm switch. Everything that refers to it must be updated to match, and behaviour must stay the same.

Today AnimalAlarmCommands.setAlarmSwitch adds an ActivityToggleHandlerTwo, built from the Modifiable attribute, to its command list. Two places in AlarmSettingFragment look that command up with filterIsInstance. The first is the "nuisanceAnimalAlarmSwitch" loading branch, which sets the item's loading state. The second is the code that builds animalAlarmTwo next to the duration text command. CheckedChangeDispatcher casts the owner to ActivityToggleHandlerTwo for kind 1. The class also passes this@ActivityToggleHandlerTwo into its own dispatcher. None of these uses tell a reader that the row is the nuisance animal alarm, especially with ActivityToggleHandlerSix and ActivityToggleHandlerEight imported in the same file. I'm renaming the class to NuisanceAnimalAlarmSwitchCommand, which fits the existing MotionAlertSwitchCommand and AutoOnSwitchCommand naming.

I'm doing a plain rename rather than a wrapper or typealias, so no second name is left behind. I'll keep the local name animalAlarmTwo to keep the change small. Because filterIsInstance and the dispatcher cast are type-based, a missed reference fails loudly only if the old class is gone. Other usages elsewhere in the project still need a search. Dispatcher kind 1 and the Boolean cast on modifiable.value stay as they are. A test should check that, after setAlarmSwitch, the fragment's lookup finds the command, and that a pressed toggle runs execute through kind 1.